Section breaks lose their kind. An even-page or odd-page break behaves like any other break, a continuous break is not kept apart properly from a page break, and a section read from a file without an explicit start type is taken as continuous, when Word treats it as starting on a new page. Each section break should keep its kind through editing, layout, save and reload, so that even and odd breaks leave the expected blank page.

Today getSectionBreakType and getSectionStartType both read SECTION_START_TYPE and both default to 0. The break kind the editor offers (0 next page, 1 continuous, 2 even page, 3 odd page) is stored raw in that attribute. The start type read from w:type uses another scale: 0 continuous, 1 new column, 2 new page, 3 even, 4 odd. So the same number means two things. An inserted even-page break (2) reads as "new page", and an odd-page break (3) reads as "even". The default of 0 also makes every section without a w:type continuous.

I am keeping one encoding in the attribute, the start type, because layout and export work on that scale. Layout checks for 3 and 4 to leave a blank page, and export probably indexes SectionConstants.SECTION_TYPES by it. The break kind becomes a mapping through a small table, and the default becomes 2. On reading back, a "new column" start type has no break kind, so it falls back to 0 (next page). setSectionBreakType still trusts callers to pass 0 to 3.

The exporter must now write w:type only when the attribute is defined, and layout has to honour start types 3 and 4. The test should insert a continuous and an even-page break and check the page counts and the blank page. It should then save and reload and check the start types: none defined, 0, and 3.